The classes for product_definition subtypes, such as basic multi-stratum printed component, printed part template and the composite assembly types, use opaque positional names (`a0`…`a3`, `a2$`, `a3$`, `d0$`) for the inherited id, description, formation and frame_of_reference attributes and their dictionary entries. That makes the hand-copied `setAll`/`getAll` and `usedin*` code hard to read and easy to get wrong. The inherited members should use names that match the EXPRESS attributes they hold. Every subtype must keep reading and writing the same slots and positions, so stored data and usedin queries behave as they do now.

In this class the `product_definition` part of the entity is handled through inherited members with positional names. `usedinFormation` and `usedinFrame_of_reference` pass `a2$` and `a3$` to `makeUsedin`. `attributeName` returns `d0$`. `setAll` fills `a0` to `a3` from positions 0 to 3 of `entityValues[4]`. `getAll` writes them back to the same place. When the value is null, `setAll` sets the two strings to null and runs the two instance fields through `unset_instance`. Nothing in these names says which one is the id, which is the description, or which dictionary attribute is the derived name.

These members come from the product_definition supertype, probably `CProduct_definition`, and that is where their names are set. I want them named after their EXPRESS attributes: `id`, `description`, `formation` and `frame_of_reference` for the values, and `formation_attr`, `frame_of_reference_attr` and `name_attr` for the dictionary entries. Once the supertype uses those names, every subtype that repeats its own `setAll`/`getAll`/`usedin` code stops compiling until it is updated. I could keep the old names as aliases next to the new ones, but two fields would hold the same state and could drift apart. So I rename the references directly here, in the printed part template, and in both composite assembly classes. Other subtypes probably need the same edit, and I still need to search for every remaining use of `a0`–`a3`, `a2$`, `a3$` and `d0$` on product_definition subtypes.

This is a rename only. The slot index is different in each class: 4 here, 3 in the printed part template and composite assembly table, 1 in the composite assembly sequence definition. Those indexes must stay exactly as they are. The members `a4` to `a11` and `a11$` belong to other supertypes in the complex entity and keep their names. The same goes for the `checkRedefine` call on `entityValues[7].values[2]`. The null branch has to keep calling `unset_instance` on the renamed instance fields, so instance unsetting works as before. The `testName` path that always fails with error 500 is not touched.

I also need to be careful that no local variable or parameter named `id`, `description` or `formation` shadows the new field names. In the composite assembly classes the `usedinFormation` parameter is called `formation`. That is safe because the method is static and only passes `formation_attr`, never the field.

A test should pin down a round trip for each touched subtype: build a complex instance, read it through `setAll`, write it through `getAll`, and check that each slot and position holds the same values. It should also check that the `usedinFormation` and `usedinFrame_of_reference` queries return the same instances as before, and that `attributeName` still returns the product_definition name attribute.